The home course list adapter does not build against the Glide and RecyclerView libraries the project depends on. In `onBindViewHolder` it calls methods with unclear single-letter names: `holder.d()`, `DiskCacheStrategy.a`, and `builder.y(...)`. Its `RequestListener` overrides `c(...)` and `d()` returning void, and none of these match the libraries' public API. Course rows should again bind their title and thumbnail, with the loading spinner hidden once the image loads or fails. Sibling adapters with the same pattern need the same fix so the app compiles as a whole.

Right now `onBindViewHolder` takes its row index from `holder.d()` rather than the `position` argument. It builds a Glide request with `DiskCacheStrategy.a` and attaches a listener through `builder.y(...)`. That anonymous `RequestListener<Drawable>` overrides `c(Drawable)` and `d()`, both void. RecyclerView's holder, Glide's cache-strategy enum, the request builder and the listener interface don't expose those names or signatures under the imports the file uses. The `@Override` annotations can't be satisfied, so the class probably fails to compile.

I'll map each call onto the library's documented API and keep the behaviour the comments describe. The index comes from `holder.getAdapterPosition()`, the request uses `DiskCacheStrategy.ALL`, and the listener is attached with `listener(...)`. The two callbacks become `onResourceReady` and `onLoadFailed` with their full parameter lists. That means importing `DataSource`, `GlideException` and `Target`.

Both callbacks still only hide `progressBar` and return false. Returning true would tell Glide the listener handled the result, and the thumbnail would never be set on `episodeIcon`. I'm keeping the existing choice to index by holder position rather than switch to `position`, so the change stays mechanical. Whether `getAdapterPosition()` can return no position during binding in this adapter still needs a look.

The same pattern appears in the free-course, live-slider and free GS course list adapters, and they need matching edits. The GS list adapter also uses unclear names on `Glide`, `RequestOptions`, `into` and its ButterKnife binding. A check should confirm the module compiles. It should also confirm the spinner disappears on both a successful and a failed load, and that the loaded image actually appears in the row.